User logins that contain an apostrophe, such as o'dbu1, do not work with the user DAOs. Finding such a user, loading its profile link or deleting it fails or misbehaves, because the login text ends up inside the query text. A login should be handled as an ordinary value whatever characters it holds, so that any valid login can be found, authenticated and deleted the same way as a plain one.

Today `UserDAO_DbUtil` builds its conditions by pasting the login between single quotes, as in "login='" + pUser.getLogin() + "'". This happens in `deleteUser` for both `perfilUsuarios` and `usuarios`, and in `findUser` for the user lookup and for the profile-link lookup. An apostrophe inside the login closes the literal early, so the query is malformed. I will make the condition a placeholder, "login=?", and pass the login as a trailing argument to `DBUtil.delete` and `DBUtil.find`. I still need to confirm that those methods accept and bind extra values. Doubling the quotes by hand is the other option, but it depends on the dialect and has to be repeated at every call site. Binding keeps the condition text fixed. The profile lookup binds `u_.getLogin()`, the login from the row just found, which matches what it does now.

The same concatenation also exists in `UserDAO_DbAccess` for delete, select and update, and in `AuthenticationDAO`, so those need the same treatment. The test should insert o'dbu1 and find it through `UserDAO_DbUtil`. It should check the name and the profile description, confirm that two finds compare equal with `User.equals`, and after deleting, check with a direct query using the doubled quote that the row is gone.